The player's next-track lookup takes a boolean whose name says the call comes from the user. In repeat-one mode, that flag decides whether the current track is replayed. Replaying only makes sense when a track finishes on its own, so the name invites wrong calls. Rename it so its meaning matches what it does.

In getNextTrack, when the repeat mode from SettingsPrefs is 1 and there is a current track, the method returns currentTrack instead of advancing, but only if the boolean argument is true. That argument is called isFromUser. Repeating a single track is wanted when playback reaches the end of the track naturally. When the user presses next, they expect to move on. So the condition really means "called because the track completed", and the current name reads as the opposite. Someone wiring up a skip button could easily pass true and trap the user on one track.

I am renaming the parameter to fromOnComplete and keeping the logic as it is, rather than inverting the condition. The callers still need a look to confirm they probably already pass true from the completion handler and false from user actions. If they do, nothing about runtime behaviour changes. A test should pin down two cases in repeat mode 1: a completion-driven call returns the current track, and a user-driven call advances.